When a host page opens in the example app, no session event reaches the analytics server. The example app should start analytics so that opening a host page reports the session, with its `gid` matching the analytics anonymous ID. The example app is what integrators copy and what our tests run against, so it has to show the working setup.

At the moment `CtExampleApp.start` initialises `SensorsDataAPI` with an `SAConfigOptions` that sets only the server URL and the `SensorsNetworkType.TYPE_ALL` network policy. No auto-track event types are enabled, so screen views are not tracked. The session event probably depends on that page-view tracking, which would explain why `MSession` never shows up. I will confirm how the SDK emits it.

I will chain `setAutoTrackEventType(SensorsAnalyticsAutoTrackEventType.APP_VIEW_SCREEN)` onto the same options object. That keeps the `started` guard and the order of the `CtSdk`/`Fusion` init unchanged. I could enable every auto-track type, but I want only view-screen events. Extra start, end and click events would add noise to the mock server's event list, which the tests search. Sending the session by hand from the example activity would hide the configuration a real host needs.

A test should open a host page, flush Sensors until an `MSession` event arrives, and check that its `gid` property equals `sharedInstance().anonymousId`.